The queen sync worker can leave its work unfinished forever. When the queen is missing from the local store, when the operation name is unknown, when no queen id is given, or when only id lists arrive, no upload starts and the returned future is never completed, so the job hangs instead of ending. Every path that sends nothing should end the work as failed. The worker should also read queens and inspections from the stores that actually hold them, run on the standard RxJava io and Android main schedulers, and re-enqueue missing parents through WorkManager, matching the other sync workers.

Today QueenWorker creates a SettableFuture and completes it only from subscribe callbacks. The DELETE, CREATE and MODIFY branches set it on success or on error. Everything else falls through untouched. CREATE and MODIFY wrap the upload in `queen?.let`, so a queen absent from the store does nothing. The `else` of the operation `when` returns the future as is. The id-list branch gathers queens and inspections and then reaches an empty `if (queenOperation == "CREATE") {}`. The closing comment even says that when no operation starts, the future is never set. For WorkManager that means the work stays running with no result.

The fix is to complete the future with a failure on each of those paths. The sibling HiveWorker and InspectionWorker are getting the same treatment through a shared `nothingToSend(future, reason)`, probably on BaseDaggerWorker, so I use that helper here rather than writing `future.set(Result.failure())` inline in each spot. The reason string goes to the log. For the missing queen it is the queen id. For an unknown operation it is the operation name. For lists that arrive without inspection ids, for gathered lists that no repository call can upload, and for the case with no queen id and no lists, it is a short description. I considered uploading the gathered lists instead, but no call takes a list of queens. Failing honestly is better than pretending success, so I replace the empty CREATE check with a failure and a comment explaining why.

The `?: nothingToSend(...)` after each `queen?.let` fires only when `queen` is null. When the queen exists, the block ends in `subscribe`, which returns a Disposable, not null, so the elvis does not trigger. For the `else` branch I keep the early return, which still skips the list handling, and call the helper through `also`. The final `else if (queenId == null)` attaches to the list branch, which is probably guarded by the lists being present. It covers input that carries neither an id nor lists. When an id is present, the operation branch has already handled the future, so that case is left alone.

The store references are misleading. Queens come from `medicineStore` and inspections from `colonyStore`. I switch them to `queenStore` and `inspectionStore` in the lookup, the list loop and `onQueenCreated`. These properties probably live on the base worker, and that needs a look, because HiveWorker also moves to property-style `queenStore` and `dataRepository`.

The scheduler and queue wrappers go too. `IoScheduler.get()` and `MainScheduler.get()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SessionManager.getInstance().enqueueUniqueWork(..., SyncMode.REPLACE, ...)` in `reportMissingParent` becomes `WorkManager.getInstance(applicationContext)` with `ExistingWorkPolicy.REPLACE`. The unique name stays the hive id or queen id, and the policy stays replace, so behaviour is unchanged apart from the API. The imports change to match. The header comment about CREATE and MODIFY now says they fail the work when the queen is absent.

Tests should pin down that the returned future completes with a failure for each of these inputs. CREATE or MODIFY with an id the store does not know. An unknown operation. Neither an id nor lists. Queen ids without inspection ids. Both lists present. Successful CREATE should still insert into `queenStore` and return success. An error classified as a missing hive or queen parent should enqueue unique work under that id with REPLACE before the error result is set.